GraphicsLayerUpdater, for kind 0, still takes and casts its paragraph offsets as kotlin.collections.ArrayDeque. The rest of the code, including the pooled char-array buffer in CodecHelper, now uses the project's own deque type d10.k_2. The updater should accept and pass on that same type so the pieces fit together and no cast fails.

Right now the kind-0 constructor of GraphicsLayerUpdater declares paragraphOffsets as kotlin.collections.ArrayDeque and keeps it in fourth. In invoke, the kind-0 branch casts fourth back to that same type before it sets both BooleanRefs and forwards to the LayerSink. CodecHelper now casts its pool buffer to d10.k_2 and calls addLast on it. That means the deque in use across the code is d10.k_2. If a d10.k_2 reaches this updater, it no longer fits the constructor, and the ArrayDeque cast in invoke would throw ClassCastException.

I could widen the parameter to Object or keep both types. I'd rather switch both the constructor parameter and the cast to d10.k_2. That keeps one type everywhere and leaves the cast checked and consistent. The refs are still set before dispatch, as the comment says. Anywhere that builds this updater with a kotlin ArrayDeque probably still needs a look, and so does the LayerSink method that receives the offsets. A test should build kind 0 with a d10.k_2, call invoke, and check that both refs read true and the sink gets the same offsets object.